The share dialog's WeChat button handler no longer builds against the web view screen. The platform enum and the pending share-back flag have to be reached the way the activity now exposes them. Tapping WeChat must still either hand WECHAT to the caller's callback or run the built-in share, and the page must still hear back when the user returns.

WechatShareClickListener has two paths. With a callback, it hands over WebViewActivity.Companion.SharePlatform.WECHAT and skips the built-in share. Without one, it checks that WeChat is installed. If so, it writes activity.shareBackPending = true directly, then posts WechatShareRunnable to the main looper. The activity now declares SharePlatform inside its companion object instead of Launcher. The QQ Zone listener still used the Launcher path, so the listeners disagreed about where the enum lives. I'm importing the companion's SharePlatform and writing SharePlatform.WECHAT, matching the QQ and QQ Zone listeners. shareBackPending is probably a plain Kotlin property, so Java code can't write the field directly. I'll call setShareBackPending(true), as SharePlatformRunnable already does.

The order must stay the same. The flag is set before the post, so it is already true when WechatShareRunnable runs. The toast-only branch for a missing WeChat install must not touch the flag. The QQ and QQ Zone listeners already use the new enum location, but the remaining files that still refer to Launcher.SharePlatform need a look. A test should check three things: a non-null callback receives WECHAT and posts no runnable; the no-install path leaves the flag false; and the installed path sets the flag before the runnable executes.